The AI VIP purchase callback is hard to maintain. It saves the AI source type and ID through an unclear helper, `d.h(...)`, pulled from an unrelated package. It shows its error toast through an unclear `ToastUtils.b`. It is also written against a client type the callback base no longer uses. It should read plainly and use the same preference and toast calls as the other purchase flows. Behaviour must not change.

Today, when the recharge list comes back non-empty, `onSuccess` records `AiSource.sourceId` and `sourceType`. It then persists both through a chained `d.h("ai_source_type", sourceType, true).put("ai_source_id", sourceId, true)`. It rewrites "40" to "26" and shows the `PayDialog`. An empty list calls `ToastUtils.b("找不到支付方式")`. Nobody can tell from those names where the values are stored or what kind of toast appears. The import of `android.support.v4.media.d` only adds to the confusion. The sibling gift flows are moving to plain `SPUtils.getInstance().put(key, value, true)` and `ToastUtils.showShort`, so I write it the same way here. Each key gets its own explicit put to the default instance rather than the chain, and the trailing `true` flag is kept on both.

The base `BeanCallback.onSuccess` now takes `http.HttpClient` instead of `net.ApiClient`. I therefore swap the import and the parameter type, or the override breaks. I still need to confirm that `SPUtils` is imported in this file. The "40"→"26" rewrite and the empty-list branch stay as they are. A test should check that both preference keys hold the passed values after a non-empty response. It should also check that an empty list shows the toast and opens no dialog.